The course list screen still borrows the list fragment's layout binding, so it lacks its own back icon, title, left/right tabs and empty-state text. It should have a dedicated screen layout and binding so its header, list, refresh and empty state each work properly.

Right now CourseListActivity imports ListFragmentBinding and keeps its binding field typed as that, so the activity is tied to a layout meant for a fragment. I want the activity to own a binding that exposes ivBack, tvTitle, stvLeft, stvRight, rvList, refreshLayout, llContent and tvEmpty. I could widen the fragment layout instead, but that would change the fragment's binding as well. A separate activity binding keeps the two apart. The swap here is just the import and the field type. Wherever the binding is inflated and every field access in the activity body still needs a look, because names from the old binding probably do not match.

The risk is in the generated constructor. It receives views in the base class's parameter order, not slot order. Slots 3 and 5 are both SuperTextViews, and slots 2 and 4 are both text views, so a swap there still compiles but binds the wrong view. A test should confirm that each public field ends up holding the view with the id I expect, especially stvLeft/stvRight and tvTitle/tvEmpty. It should also check that hasPendingBindings reports true until the first executeBindings.